The web view screen accepts a nullable title even though it already defaults to an empty string, and every use has to coerce null back to empty. The title should be a plain non-null string so callers can't pass null and the screen stays simpler.

Right now NativeWebViewScreen declares `title: String? = ""`, so its default is already empty. Yet both places that read it, the BrowserTopBar title and the positional title argument to NativeWebView, call `title.orEmpty()`. The nullability adds nothing except the chance for a caller to hand in null, which gets silently turned into an empty string anyway. I'll make the parameter a non-null `String` with the same empty default and pass it straight through, dropping both `orEmpty()` calls.

I could keep the nullable type and leave the coercion where it is, but then the type lies about what the screen really needs. The cost is that any caller passing a possibly-null title will stop compiling. I still need to look at those call sites and decide whether each should do its own `orEmpty()` or supply a real title. A test should check that an empty default title still renders the top bar with an empty title when showChrome is true.